On the charge settings screen, tapping the video, voice or text price row, or the 保存 (save) button, before the current charge settings have loaded crashes the app. A quick tap after the screen opens, or a slow network, is enough to trigger it. Until the settings arrive, these taps should do nothing. Once the settings are loaded, the screen should behave exactly as it does now.

The activity keeps the loaded settings in the `chargeSetBean` field. That field is null until the settings arrive, probably through a view callback from `ChargeSettingViewModel`. `onVideo`, `onVoice` and `onText` all dereference it right away to get the current price they pass to `showPicker`. So a tap that lands before the load finishes throws a NullPointerException. `onSubmit` also starts with no `chargeSetBean == null` guard. It builds prices from the text views by stripping "金币", and the bean is probably used later in that method as well, so submitting early is the same hazard. I need to check how the rest of `onSubmit` uses it.

I'll put an early return at the top of each of the four handlers when the bean is null. I considered disabling the rows and the save button until the data loads. That would need state toggling in the layout binding and in the load callback, and it would still miss the case where the load fails and the field never gets set. A guard in each handler is local and covers every entry point. I'll also note on the field's comment that early taps are ignored, so the intent is clear. A test should open the screen with the load held back, tap each row and save, and assert that there is no crash, no picker and no submit call. Once the bean is delivered, the picker and submit should behave as before.